Tapping play on a dialogue clip can crash the chapter-detail screen and the wrong-answer detail screen when a clip has no URL or the player fails with something other than an I/O error. A bad clip should fail quietly, and the icons should still return to normal.

Both playback paths in SituationDialogueModuleChapterDetailActivity, including doPlayAudioChangeBackground, wrap setup, prepare() and start() in a try that catches only IOException. A missing URL, or the player ending up in an unexpected state, throws an unchecked exception. That probably means an IllegalArgumentException, NullPointerException or IllegalStateException. None of these is caught, so it takes down the activity. The same pattern exists in SituationDialogueWrongDetailActivity, and both files need the same fix.

I could guard against a null or empty URL before touching the player, but that only covers one cause. So I keep the IOException branch and add a general Exception catch after it that logs the stack trace the same way. According to its Javadoc, doPlayAudioChangeBackground restores the icons after a failure with IOException. I'm updating that comment to cover the no-URL case, and I should check that the icon-restore thread still runs when the new catch fires. A test should play a null URL and a malformed one, then confirm there is no crash and the icons return to their normal state.